The subjects attendance widget tells users "remember to check in" whenever a session is pending, even when check-in is not allowed for them. In that case the reminder points to an action they cannot take, and it hides the real attendance alert message. The reminder should appear only when check-in is allowed. Otherwise the widget should show the normal alert message, or nothing if that message is empty. Whether check-in is allowed should also follow each data refresh, not stay fixed at the value from when the widget was built.

In the adapter's alert row, the visibility and text of alertText depend only on sessionItem. If a session is present, the text is always shown and set to the "rememberToCheckIn" string. Only when sessionItem is null does it fall back to alert?.message, and then it is shown only if that message is non-empty. The adapter already receives isCheckInAllowed, but as a constructor val that is never read in that branch. Even if it were read, it would keep its construction-time value. The other fields (items, widget count, alert, total, session) are refreshed through loadItems, so the flag is probably already stale after later loads.

I'll turn isCheckInAllowed into a var and add it as a parameter to loadItems, next to sessionItem, so both are updated together before notifyDataSetChanged. Setting it once in the constructor is not enough, because the reminder depends on the session and the permission taken together. Both conditions in the alert row get the same gate: the reminder wins only when isCheckInAllowed is true and sessionItem is non-null. In every other case the row behaves as it did with no session. The class comment has to stop claiming that the flag is fixed at construction, and the inline comment has to stop claiming that a pending session always shows the reminder. The widget's call to loadItems must pass its current isCheckInAllowed.

The pending-session lookup in the widget also needs a fix. Its upcoming branch required the lookahead point to fall before the session's end. I'll change that to check that the current time is before the end, so the doc comment now reads "starts within the next upcomingAt minutes". Tests should cover four cases. With a session and check-in allowed, the reminder shows. With a session and check-in not allowed, the alert message shows, or the row is gone if the message is empty. With no session, the behaviour is unchanged. A later loadItems call with a different flag must change what the row renders.